When the in-app review request succeeds, the listener fails to launch the review flow because the review manager is handled through a project-local client type instead of Play Core's review manager. Tests substituting Play Core's fake review manager should see the whole review flow complete.

When the review-info task succeeds, MainTaskCompleteListener takes the ReviewInfo from the task and then casts mainActivity.reviewManager.getValue() to review.ReviewClient before calling launchReviewFlow. That lazy holds whatever the activity, or a test, puts into it. Play Core's own manager, and its FakeReviewManager, implement com.google.android.play.core.review.ReviewManager, not our ReviewClient. So the cast probably throws a ClassCastException whenever a real or fake Play Core manager is in place, and the flow never starts. The ReviewException and ReviewInfo imports already come from the Play Core review package, so typing the client as ReviewManager fits the rest of the file. I am choosing that over wrapping the fake in a ReviewClient adapter, since an adapter would only hide the mismatch.

The launchReviewFlow(mainActivity, details) call and its null check keep their shape. Other places that cast reviewManager to ReviewClient still need a look. A Robolectric test should swap FakeReviewManager into the activity's reviewManager lazy, set AdConfig.showReview, run setup and settle, and then assert that showReview ends up cleared, which shows the flow ran to its end.